In TextLookup, the public static field that holds the decoded Symbol is named getInstance. That reads like a factory method, not a stored value, and it misleads anyone reading call sites. Give it a name that says it holds a symbol, as part of a wider cleanup of misleading names.

TextLookup keeps a public static Symbol called getInstance. The static initializer calls main.Accessors.validateIndex(79). Then, only when Tables.getState() is zero or less, it builds a Symbol from main.Accessors.decode over the symbols table: offset 0, length 13, key 2676. The value is fine, but the name suggests a method call. A reader sees TextLookup.getInstance and expects a lookup or a singleton accessor, not a plain field. Renaming it to symbol states what it holds. I considered leaving the field as is and adding an accessor, but that would keep the misleading name exposed.

This is a rename only. The guard condition, the decode arguments and the null-when-skipped behaviour stay exactly as they are. Because the field is public, every reference in other classes has to be updated at the same time, and I still need to search the project for them. Compiling the project will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.